When the onboarding screen opens, the toolbar should be hidden, the same way the onboarding paywall screen hides it. The onboarding fragment and its view binding should also be reachable from the helper listener classes in other packages, so the onboarding pager can be driven from there.

Right now FragmentOnBoarding is marked internal, and its binding is private. Its onViewCreated calls viewModel.onOnboardingOpened(), then sets up the OnboardAdapter on binding.viewPager. It imports handlers.NextClickListener and app.ui.OnBoardingPageListener, which probably need the pager through the binding. A private binding keeps them out. I am making the class public and dropping private from the binding, which matches what I am doing for the paywall, premium and contact-us fragments. I would rather do that than add a set of forwarding methods on each fragment.

For the screen-opened hook, I am switching to viewModel.hideToolbar(), the same call the onboarding paywall will use, so both onboarding steps manage the toolbar in one consistent way. I still need to check that the shared view model exposes hideToolbar and that nothing else depends on onOnboardingOpened. The comment says onViewCreated runs again every time the view is recreated, so the call has to be harmless when it repeats. A test should confirm the toolbar is hidden on first open and again after the view is recreated.